The nested types in the `IxsaRaEntity` model have bare names like Switch, Input, Separator, Point, Empty and Address. At use sites these are easy to confuse with UI widgets and other same-named types, and they force awkward qualified references or import aliases. Each control and location variant should have a name that says what kind of thing it is. Separately, the photo list on the image picker control can't be changed in place. Code that handles picking or removing photos needs to edit that list on the existing control, the way its other mutable fields already allow.

Today `IxsaRaEntity` declares a sealed `Control` hierarchy (Address, DateRange, ImagePicker, Input, MultiSelect, Price, Separator, SingleSelect, Switch, TextArea) and a `Location` hierarchy (Empty, Point). The names are generic enough to collide with common framework and domain types. Switch, Input, Point and Address are the obvious ones. Anything that imports both a control and a similarly named widget has to alias or fully qualify one of them. `ImagePicker` exposes `photoList` as a read-only `List<Image>`, even though siblings like `photoSessionKey` are already `var` and the entity is clearly edited in place during the form flow.

I plan to suffix each subtype with its family name: `AddressControl`, `SwitchControl`, `EmptyLocation`, `PointLocation` and so on. Moving them under import aliases would push the problem onto every caller. Pulling them out to top level would lose the grouping under `Control` and `Location`. The suffix keeps the sealed structure and exhaustive `when` checks intact and makes each name unambiguous. For the photos, I change `photoList` to `MutableList<Image>` rather than making it a `var` that gets replaced with copies. That lets the picker add and remove images on the existing control object.

A mutable list inside a data class means `equals` and `hashCode` follow the list contents. So if a control is ever held in a hash-based collection or diffed by identity of value, mutating photos changes its hash. That usage probably needs a look. The `EmptyLocation` KDoc still speaks of "Empty placeholders". The uuid-based equality it describes is unchanged, but the wording could be aligned with the new name. Another file declares a parallel `ImagePicker` with the same `photoList`, and it needs the same type change to stay consistent.

Every reference to the old names has to be updated, including mappers, `when` branches over `Control` and `Location`, UI renderers and tests. Any code building an `ImagePicker` needs to pass a mutable list, probably via `toMutableList()`. Tests should pin down that mapping yields the renamed subtypes, that adding or removing images on `photoList` is visible through the control, and that two `EmptyLocation` values with different uuids stay unequal.